The contact preview screen no longer compiles against the reworked MVP base activity and adapter APIs. The base activity now expects `injectDependencies` to return the concrete presenter, and the adapter's listener setter was renamed. Bring the preview screen in line so the contact-selection module builds again.

`CommonContactPreviewAct` already extends `BaseAppMVPActivity<ContactPreviewPresenter>`. Its `injectDependencies` still declares the generic `MvpContract.PresenterLifecycle` return type, though it just returns `createPresenter()`. The sibling screens (first, second and third step, and search) are all moving to return their concrete presenter from `injectDependencies`, so the base class probably now types that method on its presenter parameter. I will narrow the return type to `ContactPreviewPresenter` to match. That also keeps `getPresenter()` typed without casts.

The same shared refactor renames the adapters' listener registration to `setListener`, as the first- and second-step adapters show. So `ContactPreviewAdapter.setPreviewClickListener` becomes `setListener`, still taking a `PreviewClickListener`. `onItemAction` and the adapter construction stay exactly as they are. A compile is the main check. A quick manual run should confirm that removing a class (action 1) or a contact (action 2) from the preview still unchecks the matching entry.